The list row holders still extend a homegrown base view holder that wraps RecyclerView. Because of that, each adapter has to notify changes through its own observable field instead of the standard adapter calls. Move the holders onto the stock androidx RecyclerView.ViewHolder so the lists work with the standard RecyclerView API and the custom wrapper can go away.

In this holder the delete icon takes the entry out of the SettingsFragment items list at getPosition(). It then tells the list about it through fragment.adapter.observable.notifyItemRemoved, which reaches into the custom adapter's observable. After that it rebuilds the stored preference as a comma-terminated string. I want the holder to extend RecyclerView.ViewHolder directly and the adapter to be a real RecyclerView.Adapter. Then notifyItemRemoved is called on the adapter itself, and the wrapper type and its observable field are no longer needed here.

This only works if the adapter class also stops depending on the old base, so it still needs a look. Other holders move to the stock class too. Where they used wrapper accessors, they switch to getLayoutPosition, getItemViewType and getBindingAdapterPosition. I keep getPosition here to limit the change. It is deprecated, though. It is also read a second time, after the item has already been removed from the list. That is worth checking. A test should remove a row and confirm three things: the list shrinks by one, the right row animates out, and the preference string matches the remaining entries.